Recommendations and channel programs break on unusual movie data. A single-genre movie ends up with an empty genre instead of its own genre. A film length that is not "H:M" (no colon, or non-digits) throws and kills the whole recommendation batch. Such lengths should just count as zero duration.

In RecommendationTask, genres starts as arrayOf("") and is only replaced when movie.genre contains a comma. So a movie with one genre gets a single empty string instead of its genre. Seeding the array with movie.genre fixes that and leaves the comma path as it is. For the length, the guard only rejects empty or blank strings. Something like "105" or "1h45" reaches split(":") and toInt, and either time[1] or toInt throws. The catch then ends the batch. I'd rather gate on a full match of digits, colon, digits, giving 0 otherwise, than wrap the parse in try/catch. That states the accepted form directly and matches the "H:M" comment. The !! on filmLength still throws on null, and I'm leaving that as it is here.

The same parse exists in ChannelHelper and VerticalGridFragment with the blank-only check. They need the same regex gate so durations agree everywhere. Tests should pin down four things: "1:45" gives 6,300,000 ms, "", "105" and "1:4x" give 0, a one-genre movie yields that genre, and "a,b" splits into two.